The login-enter screen runs its own business logic and state model, separate from the logic used in the auxiliary-token flow. The two flows should behave the same, but they are maintained twice and can drift apart. The login screen should run on the same logic as the auxiliary-token flow. It should start from an empty entered login, and the analytics logger and effect launching should keep working as they do now. The failure screen's view-model setup should also stop living inline in its composable.

Today LoginEnterViewModelFactory builds a RuntimeViewModel typed on LoginEnter.State. Its initial state is LoginEnter.State.Content(), wrapped in an OutBuilder so launchEffect can register effects before Out is read. createBusinessLogic hands showState, showEffect, source and the other dependencies to LoginEnterBusinessLogic. I want the login screen to use SharedBusinessLogic from the auxToken.impl package instead, so its state type becomes LoginEvent. The starting value becomes LoginEntered with an empty string, which probably stands for "nothing typed yet". I keep the launchEffect wrapping and the dependency wiring as they are, so the initial output still carries whatever launchEffect registers. The analytics logger, which may be null, still passes through unchanged. I am not writing a second adapter around the old business logic; that would keep both implementations alive.

The constructor of SharedBusinessLogic must accept the same dependencies in the same order, and that still needs a check. Anything else that matches on LoginEnter.State for this feature, such as the screen's rendering, has to move to LoginEvent. Separately, the finishing-failure destination's anonymous factory, with its unchecked casts, moves into FinishingFailureFactory, which takes hasSupport. A test should pin down three things. The login view model's first state is LoginEntered(""). Effects from launchEffect appear in the initial Out. The failure factory yields hasSupport true only for ErrorContactTechnicalSupport.